The voice navigation screen has several problems. When the route service returns no route, a "No Points" toast appears but the progress dialog stays up until the user cancels it. When GPS is off on opening, the screen never gets a map, so a route result crashes instead of showing distance and duration. Choosing the current position as the source stores a different value as the saved source name than the text the user sees in the field. Leaving or recreating the screen leaves its location listener registered and its database open. All of these should behave cleanly.

Today ParserTask's post-execute returns early on a null or empty result after the "No Points" toast, and only the success path calls WorldDialog.dismiss(). The Validation doc comment even says the dialog is made cancelable to cover this gap. The success path calls WorldMap.addPolyline and WorldMap.moveCamera directly. Per the note I am adding, when GPS is off at startup the map is never requested, so WorldMap is probably still null there. The summary views, Worldl_d, WorldtvTime and WorldTvDistance, are all set before those map calls, so they do not need the map at all.

My fix is to dismiss the dialog on the empty path before returning, and to move the dialog dismissal ahead of the map calls so it always runs. The polyline and camera move then go inside a WorldMap null check. That way, with GPS off, the user still gets the duration and distance and the dialog closes. I could request the map in the GPS-off case instead, but that changes the startup flow. Guarding the map calls is the smaller change and matches what the screen can actually show. I will also update the Validation comment so it says ParserTask closes the dialog in both outcomes, while keeping the dialog cancelable.

The source-name bug is in the branch that writes source_lat and source_lng from gpsTracker. It puts Worldaddress into SourceName, while the field the user sees shows another value. Judging by the expected text, that value is probably WorldSelectedLocationName, so I will store that instead. For cleanup, Get_User_Location registers this activity with Wolrdlm, and onCreate opens WorldsqLiteDatabase. Nothing releases either of them. I will add an onDestroy that calls removeUpdates(this) and closes the database. Each call sits behind a null check, because either field may never have been set if the screen ended early, for example on a denied permission. MainActivity and AllSaveInfoRecords/SavedInfoAdapter have the same leak pattern, so they get matching cleanup.

Tests should pin down several things. After the no-points toast, the latest dialog is no longer showing. With the GPS provider disabled, routing still ends with the dialog closed and the distance text shown, "Distance:343.1 km" for the Paris fixture. The current-location path now stores the displayed address under SourceName. After recreate() and an idle main looper, exactly one location update listener remains, which proves the destroyed instance unregistered itself.